The prevent-uninstall toggle in settings relies on cryptic single-letter calls and placeholder type names for the result launcher, dialog display and analytics logging. These should use the real AndroidX, Fragment and Firebase APIs so the handler compiles against the actual libraries and stays readable. Enabling and disabling the toggle must keep exactly its current behavior, including the analytics event sent when protection is turned off.

DeviceAdminToggleHandler currently takes its launcher typed as androidx.activity.result.c_2<Intent>. When the switch is unchecked, it builds an AdminPermissionDialog around a DeviceAdminRequestAction and displays it through c0(k(), ...). When the switch is checked, it stores KEY_SHOW_PERMISSION_DIALOG and then logs "turn_off_prevent_uninstall" through FirebaseAnalytics.a(bundle, name). None of these names resolve to the real libraries. The DeviceAdminRequestAction and PermissionResultAction classes are moving to ActivityResultLauncher, Lambda, Function1 and invoke, so this handler has to follow. The launcher becomes ActivityResultLauncher<Intent>. The dialog is shown with show(childFragmentManager, tag). The analytics call becomes logEvent(name, bundle), which takes its arguments in the opposite order from the old a(bundle, name), so I swap them.

DeviceAdminRequestAction now extends Lambda and implements the raw Function1, so Kotlin probably won't treat it as (Boolean) -> Unit without help. I add an explicit cast where it goes into AdminPermissionDialog rather than changing the dialog's signature. The checked-switch branch keeps the same preference write and the same try/catch around analytics. A test should check two things. An unchecked switch shows the dialog on the child fragment manager, and a true result launches ADD_DEVICE_ADMIN. A checked switch logs turn_off_prevent_uninstall with the boolean extra set.